The support package is a flat pile of unrelated classes. Constants, helpers, utilities and shared-preference access all sit side by side, and the members of ConstantValue are loose. This makes things hard to find and easy to misuse. The wanted outcome is that support code is grouped by purpose, and config and system constants are namespaced clearly. Every caller, including the doujin area activity, must still build and behave the same.

The support package is being reorganised. ConstantValue moves into a constant subpackage and FeedUtils into a utils subpackage. In the other callers, JSONHelper, CrashHelper and NightModeHelper move into helper, SharePrefUtil into sharepref, and Utils becomes SystemUtil. Inside ConstantValue, loose members are grouped too: IMAGEURL goes under ConfigInfo, the System group becomes SystemInfo, APPID becomes ConfigInfo.APP_ID, and isLogined becomes isLogged. This activity only touches three of these. It imports ConstantValue and FeedUtils from the old flat paths, and it reads ConstantValue.IMAGEURL when it builds each BannerAdapterBean from posterTitle and coverKey.

Once the classes move, these references no longer compile, so I repoint the imports and switch to ConstantValue.ConfigInfo.IMAGEURL. I keep the loop and its index order unchanged, because the click handler maps a banner position back to the same index in datas. ConstantKey still resolves from the support root, so I leave it. No behaviour should change. The main check is a full build across every caller. It would also help to confirm that the banner image URLs are built with the same prefix as before.